ScrollCaptureCandidate keeps its coordinates as the project's own layout.Coordinates type. Code that finds and compares capture candidates works with Compose layout coordinates, so each candidate should carry those directly. This avoids converting or wrapping them, and keeps scroll capture in step with the Compose layout tree.

Right now ScrollCaptureCandidate imports layout.Coordinates and exposes a public final coordinates field of that type, set through the constructor along with the semantics node, depth and viewport bounds in window. I want the field and the constructor parameter to take androidx.compose.ui.layout.LayoutCoordinates in their place. I could put an adapter from LayoutCoordinates to Coordinates at the call sites, but that only adds a layer over the type the callers probably already hold. Retyping the field keeps the class a plain holder. The other fields stay as they are.

Since the field is public, every caller that builds a candidate or reads candidate.coordinates needs a look and may need retyping, most likely in the code that collects candidates and the scroll-capture callback. The class doc says candidates compare by identity because there is no equals or hashCode, and nothing here changes that. A test should build a candidate from a LayoutCoordinates and check that the same instance comes back from the field.